The failure and authentication-error callbacks across the app use parameter names that contradict one another. The same two strings are called responseMessage/errorMessage in one screen, errorResponse/errCode in another, and s/s2 or e/error elsewhere. Some names even suggest the code sits second when it actually sits first. Anyone reading a handler has to go back to the interface to learn which argument holds the code and which holds the message, and this confusion invites toasts that show the wrong value. The names should say clearly that the first argument is the error code and the second is the error message, the same everywhere, with no change in behaviour.

In this activity every HttpResponseListener.onFailure override declares its parameters as responseMessage and errorMessage and passes both straight to Utility.showLongToastForError. onAuthenticationError declares errorMessage and errorBody and toasts errorBody. The authentication handler is the worst case: the second argument is called errorBody, while "errorMessage" names the first argument, which probably holds a code. A reader would reasonably assume the toast shows a message and the code lies elsewhere. Either way the names do not say which argument is which.

Other classes make the cause plain. Inbox and Feedback use errorResponse/errCode and toast errCode as the user-facing text, so "errCode" there probably holds the message. JobAlert uses s/s2, and the profile-edit fragments use e/error. Nothing is functionally broken. The problem is that each author guessed the meaning of the two strings and the guesses disagree. I'm settling on errorCode for the first parameter and errorMessage for the second. That matches how the callers already behave: the value they toast as readable text is always the second one.

The alternative would be to reorder arguments at call sites so that the old names become true. That would change runtime behaviour, and a mistake could swap code and message in a toast. Renaming only the formal parameters changes no argument positions. Each showLongToastForError call keeps passing first and then second, and each showShortToast keeps passing the second. In this file the positional order of every argument stays exactly as it was. The calls to hideProgress and hideSalaryProgress stay where they are.

There are some edge cases to watch. Where a body concatenates the two strings, as the profile-edit fragments do with message followed by code, the order of concatenation must be kept when I rename. One fragment also has a comment calling the second part "exception text", and that comment still needs a look. The interface declarations for HttpResponseListener and the NetworkoAuth-style onAuthenticationError should probably carry the same names. Utility.showLongToastForError's own parameter names should be checked too, so the vocabulary is consistent from end to end. Other implementers outside the files I'm touching probably need the same sweep, including the onSuccess map parameter, which I'll call headers where it is still stringStringMap.

Since this is a pure rename, the app should compile and behave identically. A useful test stubs the HTTP layer to call onFailure with a known code and message, then asserts that showLongToastForError receives them in that order. It should also assert that onAuthenticationError toasts the message, meaning the second argument, and not the code.